The countermeasure test skips the real firing path. It spawns forty flare entities itself, registers them with the countermeasure manager by hand, and checks the result. The controller's countermeasure action, the bound launcher block and its ammo are never exercised, so a broken binding, a launcher that never spends ammo, or flares that never reach the tracked set would all go unnoticed. The test should press the countermeasure action on the target's controller, check that the launcher's ammo is used up, and confirm that the decoy, the client salvo, burnout and untracking all still happen.

Right now the flare test in CountermeasureTest builds a list of entities by calling rig.launch("countermeasure", ...) forty times just below the target. Each flare is registered with MianbaoCountermeasureManager.registerLaunched against the target's id. The test ticks once, then asserts that the missile is marked CreateFireControlCountermeasureDecoyed, that the last CountermeasureSalvoPayload carries forty flares, and that after LIFETIME_TICKS every flare is removed and no longer tracked. Everything between the controller and the manager is bypassed. The other weapon tests are moving the same way, with the rocket pod, the guided missile and the bomb now fired through rig.press on an action index. This test should follow that pattern.

So I give the target a defender controller. I take it from rig.controller at a cell inside the target, and I expand the target's plot so the controller's position belongs to the sub-level. I place a countermeasurelauncher block two cells below, bind it to the BindingSlot.COUNTERMEASURE_LAUNCHER slot, and put 40 ammo into the block entity's persistent data. I also need to call WeaponRig.missileModEntity("countermeasure") first so the flare entity type exists when the launcher's procedure spawns one. I name the action index as a constant, COUNTERMEASURE = 11, the same way the other tests name AIRCRAFT_FIRE = 6.

I press the action forty times and don't tick in between. The comment says flares go "one by one": each press should fire one flare and spend one round. That is why I assert MianbaoCountermeasureCompat.getAmmoCount returns 0 on the first bound launcher, reached through defender.getCountermeasureLaunchers().getFirst(). With 40 ammo and 40 presses, any miscounting shows up. I considered one press emptying the whole salvo, but the comment and the ammo check fit per-press firing better.

Once the flares are spawned by the mod's procedure, I no longer hold the entity objects. I recover them from the network instead. I gather every CountermeasureSalvoPayload delivered since NetworkRegistry.clearDelivered(), flatten their flare states, and collect the ids into a set. The old check looked only at the last payload, which would be wrong now because the forty presses may be spread over several payloads. A set of UUIDs also removes any flare that appears in more than one payload. I expect exactly 40 distinct ids, and each must resolve through rig.level.getEntity, which proves the client is shown real server flares.

After the lifetime passes, I check burnout as getEntity returning null for every id, and noneMatch against isTrackedId for untracking. The decoy assertion stays as it was, right after the presses. That implies the decoy roll runs during the presses themselves, or the flares are registered against the target's id as they spawn. It probably depends on the launcher binding being on the target's own sub-level, so the owner id should match what the missile chases. The imports change to match: ArrayList, List and Entity go, and UUID and Collectors come in.

The test should pin down that the controller action reaches the bound launcher and spends exactly one round per flare. It should check that the flares show up as distinct ids across the salvo payloads and exist as server entities, that the missile is decoyed, and that every flare is gone and untracked after LIFETIME_TICKS. Elsewhere, the controller needs to expose getCountermeasureLaunchers and handle the action, the binding slot must exist, and the rig needs the missile-mod block helper. Those changes are probably in other files and need confirming.